The search field cannot suggest anything while the user types. The app also cannot turn an MLS number into the location of its listing. We want the client to ask the server, at its configured suggestions URL, for search suggestions for the typed text. Callers can narrow the results by listing status. Any failure should stay quiet so the UI just shows nothing.

ApiClient currently wraps single server calls. For example, the password reset posts through BaseHttpService with a mapper, logs any AldeVexException or IOException with Timber and returns null. The new search suggestion adapter and the geocode task both need a list of MraSearchItem for a piece of text, and nothing fetches that yet. I'll add searchSuggestions(query, filter) with the same shape: a GET to the config key "searchSuggestionsUrl", with "q" and "filter" as parameters, parsed by MraSearchItem.listFromJson, and null on failure. Reusing the existing request path keeps errors handled the same way as the other calls.

GeocodeTask passes a null filter, so the params map holds a null value. I still need to check whether BaseHttpService drops or encodes null values. Callers must handle a null return; GeocodeTask already substitutes an empty list. A test should pin down the GET method, the two parameters, the parsed list on success, and null when the request throws.